The device info panel spells out the fully qualified android.hardware.Sensor name inline when it counts sensors, while every other Android type in the file is imported. Tidy this so the file reads consistently, since measuring-tool tests that use Sensor are being added alongside it.

Right now BasicPanel fills the processor card with the ABI list and a sensor count. The count comes from the SensorManager, and if that service is null it shows zero. Otherwise it calls getSensorList with the fully qualified android.hardware.Sensor.TYPE_ALL. SensorManager is already imported but Sensor is not, which is why the long form appears inline. Nothing is broken. It is just inconsistent with the rest of the imports. The simplest fix is to import android.hardware.Sensor next to SensorManager and refer to Sensor.TYPE_ALL.

Behaviour stays the same. The null-manager branch still reports zero, and the count still covers every sensor type. It is probably worth checking that no other class named Sensor is imported in the file, so the short name stays unambiguous. The new MeasuringToolsTest checks the device tool through ToolActivity with "DEVICE" and asserts that Build.MODEL and the SDK version appear. A sensor-count assertion could also be added there, using sensors registered through ShadowSensor.